The dialog and snackbar helpers in app.dialogs are reached through a single UiHelpers holder object. Call sites end up prefixed and verbose, and other screens use their own copies, such as the settings screen's own showSnackbar. The feedback callback should use the same top-level snackbar helper that the rest of the app now imports directly. Its behaviour must not change: every branch still shows the given message on the feedback screen's root view.

FeedbackCallback dispatches on an integer kind. Branches 3 through 7, 11 and the else branch all call UiHelpers.showSnackbar with fragment.binding!!.rootFeedback and the param cast to String. The other branches start a new FeedbackCallback with a different kind. The helpers in app.dialogs are moving off the UiHelpers object and becoming top-level functions and extensions. Other callers are switching to showSnackbar, showRetryDialogDefault, showGotItDialog, setDialogDismissListener, showPremiumDialog and the like. Once that happens, this file's import of UiHelpers probably no longer resolves, so it has to move with them.

The fix is mechanical. I import app.dialogs.showSnackbar and drop the UiHelpers qualifier on each snackbar branch, keeping the same two arguments. I could leave a deprecated UiHelpers facade in place, but then the codebase would carry two spellings of the same call, and the aim is one. Behaviour stays as it is. binding!! still throws if the view is gone, and a non-String param still fails the cast, and I'm not changing either here. The chaining branches stay as they are. I should still check whether any other file imports UiHelpers, because anything left over will stop compiling once the object goes. A test should check that each snackbar kind still reaches showSnackbar with rootFeedback and the message text it was given.